The support actions controller stops compiling now that the account response, rider profile, name and contact are nullable in Kotlin. It needs to build again, and the Zendesk anonymous identity must still use the rider's full name and email, or empty strings when there is no account.

When the controller sets up Zendesk, it resolves the rider account through `ObjectUtils.resolveOrNull` and `getRiderAccount()`. That account comes from `getResponseManager2().getAccountResponse().riderAccount`. The controller then builds an `AnonymousIdentity` from `riderProfile.name.fullName` and `riderProfile.contact.email`, falling back to empty strings when the account is null. Those getters now return nullable types, probably because the response and profile models moved toward Kotlin, so the plain dereferences no longer compile. The sibling files are already switching to `getAccountResponse()` and adding `!!`.

I could use `?.` chains with `?: ""`. That would quietly turn a missing profile into a blank identity, which changes behaviour. Adding `!!` keeps the current assumption that a present account always has a profile, name and contact. Inside `getRiderAccount()`, a null response probably still ends up as null through `resolveOrNull`, but that needs a look. A test should pin down that the full name and email are set when an account is present and that empty strings are set when it is not.